The translate-loop animation listener for the playing screen no longer matches the activity it drives. The activity's view fields, its "may we still animate" check, its stop signal and its teardown routine now go by different names, so this listener no longer compiles against it. The same is true of the sibling slot, second-slot and card listeners. The listener should act on the activity's current card views and state. Its behaviour should stay the same: replay up to the limit, hide everything on stop, and tear down every loop once animation is no longer allowed.

Today `onAnimationEnd` in this listener first clears any animation left on `translateAnimView`. It then branches on `activity.canAnimate()`. If that check passes, it increments `translateRepeatCount` and then checks `animationStopped`. When not stopped, it restarts the translation until the count reaches 13. At that point it hides the view, `slotOverlay` and `animShade`, and sets the count back to 0. When stopped, it resets only its own counter and hides the same three views. If `canAnimate()` fails, it calls `stopAnimations()`, zeroes all four repeat counters and clears whichever of the four animated views still holds an animation. It also hides `animShade`, `extraAnimView` and `animOverlay`.

The problem is that the activity has been reshaped, and none of those members exist under those names anymore. The translated view is now `dealCardView`. The overlay and shade are `centerCardOne` and `centerCardTwo`. The other animated views are `dealCardViewTwo`, `effectView3` and `animatedIcon1`, and the extra overlay is `centerCardThree`. The permission check is the `isActive` field, and the teardown routine is `showDealtCards()`. The stop signal becomes the activity's own `isFinishing()`, probably the framework method, rather than a separate flag. The names `centerCardOne` and `centerCardTwo` are unclear for what the comments call the overlay and shade. Still, they are what the activity exposes, and the other listeners use them the same way.

I could add compatibility accessors on the activity under the old names. That would keep two vocabularies alive, though. The slot, second-slot and card listeners are already being moved to the new names, so keeping one listener on shims would be inconsistent. A straight substitution is the approach that makes all four listeners read alike. I keep the structure and comments unchanged. That includes the increment happening before the stop check, so the stopping run is still counted. The repeat limit stays at 13, and the order in which counters are reset and views hidden also stays the same.

One edge case needs care. With `isFinishing()` as the stop signal, the listener now takes the stop branch whenever the activity is finishing but `isActive` is still true. In that case it hides `dealCardView`, `centerCardOne` and `centerCardTwo` and resets only `translateRepeatCount`. The full teardown path now depends on `isActive`. I need to confirm where the activity sets `isActive`, so this loop does not keep restarting after the screen has gone. I also need to confirm that `showDealtCards()` really takes over the cleanup `stopAnimations()` used to do.

Other listeners move in step. The slot and second-slot listeners get the same substitution, and so does the card listener, which now keys on `isActive` and `extraRepeatCount`. Any other files that still reference the old field names also need a look. This listener's teardown branch clears `effectView3` and `animatedIcon1`, so those must be the views the sibling listeners run on. As far as I can tell, they are.

A test should cover four cases. First, with `isActive` true and the activity not finishing, twelve animation ends restart the animation on `dealCardView`. Second, the thirteenth end hides `dealCardView`, `centerCardOne` and `centerCardTwo` and leaves `translateRepeatCount` at 0. Third, when finishing, the listener hides those same views and zeroes only its own counter. Fourth, with `isActive` false, `showDealtCards()` is called, all four counters are zeroed, and `dealCardViewTwo`, `centerCardThree` and `centerCardTwo` end up hidden.